The view model shared by the device screens is called ToggleViewModel, which no longer matches what it holds. It carries scanning, add-device, device-list and tab-progress state, and it backs the add-device screen, the device activity and the device fragment. The name hides that role and makes the bindings hard to read. The class should be renamed to match its purpose, and every reference in the bindings and the activity should follow, with no change in behaviour.

Today the add-device binding's setVariable casts variable id 2 to app.calendar.ToggleViewModel. setViewModel takes that type, and executeBindings reads this.viewModel into a local of the same type before pulling the BooleanObservableField flags from it. The class comment names the same type. The abstract ActivityAddDeviceBinding, FragmentDeviceBinding/Impl and ActivityDeviceBinding/Impl all declare their bindable fields, getters and setters against ToggleViewModel, and DeviceActivity uses it as its BaseActivity type argument. The class itself holds device state: scanning, hasDevice, flagD, selected. The name is simply misleading.

A typealias or a thin subclass under the new name would leave two names for one thing, so I rename the class outright to DeviceViewModel and keep it in the app.calendar package, which keeps the fully qualified references simple. Every place that names the type has to change together. That covers the casts in setVariable, the overridden setters, which must keep matching their abstract signatures, the @Bindable fields, the getters, the imports and the comments. Otherwise compilation breaks. The dirty-flag bits, the variable ids and the binding logic stay as they are. Other users of the class, such as the fragment and the add-device activity's type arguments and any layout XML that declares the variable type, probably need the same update and still need a look. There is no behaviour to test beyond a clean build, plus checking that each screen still binds its view model and reacts to the flags as before.